On the main course screen, pulling up to load more shows the pull-down refresh header at the bottom instead of a proper load-more footer. A failed load-more request also leaves the page counter for courses or live courses advanced. The next attempt then skips a page and entries are missing. The screen should show a real footer, and pagination should stay consistent after network errors.

The SpringView in MainCourseActivity gets a DefaultHeader for both its header and its footer. That is why the bottom of the list shows header-style "pull to refresh" visuals when loading more. The library ships a DefaultFooter, which I'll import and use, so the fix is just the right container. The second problem is paging. The load-more path probably increments coursepage or livepage before firing the request. The onError callbacks for both requests only call onFinishFreshAndLoad (guarded by SDK_INT >= 21) and log, so the counter stays advanced. Retrying then asks for the page after the one that failed.

I'll roll the counter back in each onError, decrementing only when it is above 1. A refresh resets to page 1, and a failed first page must not go to 0. I could increment only in onSuccess, but that means reworking how the page is passed to the request, and a rollback is smaller. I still need to check that page 1 is the base value and that refresh sets it. A test should fail a load-more on each request and confirm the retry asks for the same page number. It should also confirm that a failed page-1 refresh leaves the counter at 1.